The app crashes whenever a SOAP request fails with a fault code that is not a plain decimal number. Every screen that handles request faults (login, SMS login, registration, user info, friend requests, live lists, reports) converts the fault code straight to an integer. A code like a standard SOAP "Server" or "Client" value, an empty string or a missing value throws an exception inside the error callback and takes the app down. Fault handling should survive any fault code: known numeric codes keep their current messages and actions, and anything else goes to each screen's existing fallback.

Right now each fault handler in UserInfoActivity calls Integer.parseInt on request.getSOAPFault().getFaultCode() and switches on the result. There are four of these in the class. The code comments even state the assumption outright: the fault code "must be a decimal string". The same pattern appears in LoginActivity, SmsLoginActivity, SmsLoginValidationActivity, RegisterValidationActivity, ApplyFriendActivity, LiveFriendsFragment, LiveContestsFragment and MyReportFragment. The trouble is that the fault code comes from whatever the server or a gateway in between sends. If it isn't numeric, parseInt throws NumberFormatException from inside onException. That crashes the app at exactly the moment it is supposed to be reporting an error.

I could wrap each parseInt in a try/catch, but that means copying the same guard into a dozen sites. I could also switch on the String and quote every case label, but that rewrites every case and still leaves null as a problem. I'd rather have one shared helper, ErrorNumber.fromFaultCode, that takes the raw fault code and returns an int. Every call site then changes by one expression, and the case labels 1002, 1003, 1007 and 2001 stay as they are. ApplyFriendActivity stores the code in a local int before switching, and the helper works there too because it returns an int.

For input that can't be parsed, the helper should probably return a value that matches no existing case, so control falls through to each switch's default. The behaviour then differs by screen. Some defaults show a general error, and others, such as the login and SMS screens, show nothing, as their comments say. That still beats crashing. Null, empty strings and surrounding whitespace all need handling. A code with a namespace prefix in front of a number is another case worth a look, since trimming the prefix might rescue a real 1002.

Two comments still say parseInt throws NumberFormatException for non-numeric codes. They should be updated so they don't describe the old behaviour. Tests for the helper should pin down that "1002" and "2001" come back unchanged, and that null, "", a non-numeric code like "soap:Server" and an out-of-range number all return the fallback value without throwing.